When SchemaAdapter reads a type-12 nested struct, it builds its value with MeTripListener, which appears to be a listener class rather than a message builder. The double read from the nested field should be held by a proper duration message builder, so the decoded data ends up in the right type.

In the type-12 branch, the adapter constructs a MeTripListener with the argument 13. It then loops over nested field headers. When a nested field has type 4, it reads a double into meTripListener.field1. Other field types are skipped through Preconditions.skip. A listener type doing a builder's job looks wrong. The name field1 also tells nothing about what the double means. The value is probably a duration, and DurationMessageBuilder, with its value field, is the type meant to carry it. I plan to swap only the declared type, the constructor, and the field the double is assigned to.

I keep the constructor argument 13 as it is, as the comment says. The loop, the type-4 check and the skip path stay as they are too. I leave the local name meTripListener unchanged to keep the edit small, even though it now reads oddly. Whatever consumes this object after the loop still needs a look, to confirm it expects a DurationMessageBuilder. I should also confirm that DurationMessageBuilder has a constructor taking that argument. A test should decode a type-12 struct that holds a type-4 double and check that value comes through. It should also check that other nested field types are still skipped.